The tests that cover sharing an article hand-write the JSON the page script would send, always with a "lang" field, or build it from the app's Article class. That hides what readability.js really delivers for a page that declares no language. Shared-article tests should use the script's real output, so this common case is actually tested.

Today the share, summarise and web-chat tests pass invented payloads to the app. Some spell out {"title":…,"content":…,"lang":"en"}, and ShareAndSettingsTest serialises an Article with Gson. Those payloads say nothing about what the bundled script produces, especially when documentElement.lang is empty. I want one place in TestSupport that loads readability/readability.js from the app's assets and runs it in Rhino in interpreted mode. It stubs a minimal document with title, body.innerText and an empty lang, plus an Android object whose onArticleParsed stores the JSON it is given. It then returns that string. I prefer this to a shared JSON fixture, because a fixture would just copy my own assumptions again.

The catch is that the stub is thin. If the script calls other DOM members, evaluation throws. If it never calls the bridge, the cast of handed to String fails. Either way the test fails loudly, which is what I want. Rhino has to be a test dependency. Tests that pinned a German speech language probably need to fall back to the default, along with the speechLanguage default in ChatScreen. Tests should pin the word-count titles, the exact "Summarize the following text: …" prompt, and the too-short page being skipped.